Long-pressing a message bubble should open its dropdown with the quick reactions and the reply, copy, save photo, retry, info and delete entries, and each entry should run its action. Today the menu content does not match what the dropdown hands its content, so the menu probably fails to render or work. Conversation actions depend on it.

BubbleMenu is the body of the bubble's dropdown. Right now it implements Function2 and its invoke takes only the Composer and the changed flags. It decides whether to skip with composer.shouldExecute(changed & 1, (changed & 3) != 2). The dropdown's content is a column-scoped lambda, so it is probably called with three arguments: the column scope, the composer and the flags. A two-argument body cannot take that call, so opening the menu probably breaks. The fix is to make BubbleMenu a Function3 and accept the scope as a first parameter it does not use. I prefer this to wrapping it in an adapter lambda at the call site because the class then has the shape the menu expects, and I update the doc comment to say it is the menu's column content.

The change also moves the flag layout. With a scope in front, this content's stability bits are no longer at the low position, so the skip test has to look at slot 1's bits: (changed & 17) != 16 instead of the old mask. I'll add a comment saying the scope is ignored. The call site where BubbleMenu is passed to the dropdown still needs a look to confirm it expects three arguments. The tests should long-press a bubble, wait for an entry and click it. Reply should show "Replying to" the sender, Copy should fill the clipboard, Details should toast a date, and Delete should remove the row from the provider and from the screen.